Help pages opened from their row or from a link inside a page never appear. The request is recorded, but nothing shows it, and the page content draws nothing. The app should show the requested files in a paged viewer, starting at the chosen page and named by the given names. Links inside a page should open through the app's link handling, and the page they lead to should appear in the same viewer. Closing the viewer should drop the request.

Today postItems wraps its arguments in a public Gallery holder. Bit 8 of the mask forces editable to false, and bit 16 drops the listener. That object goes into galleryState, but the viewer that ComposeLambda's case 0 can draw expects a ConfigSpec. UrlOpener's link flow also probably produces a ConfigSpec for a help page. So there are two shapes for one request, and the one the screens can render is never posted. Rather than teaching the viewer a second type, I'll have postItems build the ConfigSpec directly and delete Gallery. The files, names, index and editable flag go in unchanged, and the listener is cast to UrlOpener. The mask gets bit 32 added, meaning no anchor, so bit 8 keeps its reset meaning. Bit 16 no longer nulls the listener. The listener cast means callers must pass a UrlOpener or null, and every caller of postItems still needs a look for that.

Other pieces change with it. A pageViewer composable remembers a pager over the config's files plus a loading state, and its close action sets galleryState to null. The page content renders the file at each index, guarding out-of-range pages and falling back to the file name when the names list is shorter. The link coroutine posts a ConfigSpec result into galleryState. Tests should check that postItems stores a ConfigSpec with the given files, names and index and with bit 32 set. They should also check that closing clears the state and that a link result which is a ConfigSpec reaches the viewer.